The background user-data sync service leaves its worker thread running after the service is destroyed, so every start/stop cycle can leak a thread. Also, after a successful upload, the slots removed from the local store should be exactly the ones that were sent in that upload, not whatever the shared request object holds when the response arrives.

The service runs its work through mServiceHandler, whose looper probably belongs to a dedicated background thread. Nothing ever quits that looper, so once the service is destroyed the thread keeps running with nothing left to feed it. I will override onDestroy, quit mServiceHandler's looper, then call super. I am using quit rather than quitSafely because work still pending for a destroyed service is of no use. A test should check that the handler's thread ends after the service is destroyed.

In updateUserEntries, the success callback deletes the slots listed in updateTimeSlotRequest.model.timeSlots. updateTimeSlotRequest looks like state that outlives a single call, so by the time the callback runs it may describe a different request. I will make the local userTimeSlotsModel final and iterate its timeSlots in the callback. That list is built from the unsynced slots, and the open trailing slot is dropped from it before sending, so it should match what was uploaded. I am keeping the updateTimeSlotRequest null guard as it is. A test should overlap two syncs and confirm each response deletes only its own slots, and that an open trailing slot survives.